In the Excel menu editor, every menu row sits under column headings for category and printer, but those two columns stay empty. A user scanning the list cannot see which category a menu belongs to, or which printers (working bons) its orders go to, without opening each menu. Each row should show its category name under the category heading and its printers, comma-separated, under the printer heading. This lets users check and correct menu assignments at a glance.

When MenuRowView binds a menu, it fills code, PLU, name and price, then sets the type, the color and the checked box. The row layout already has tvCategory and tvPrinter, which line up with the page header, but nothing writes to them. The menu stores only ids: getCategoryId, and up to three printer ids in getWorkingBonId, getWorkingBonId2 and getWorkingBonId3. So the row needs to turn those ids into names.

For the category, I'll call App.dbRoom.categoryDao().findByIdInMainThread with the category id. Binding happens on the main thread, and that DAO method probably exists for exactly this kind of synchronous lookup. If no category is found, the cell shows an empty string rather than crashing. For printers, AppConfig.initInstance().getWorkingBon(id) already resolves a working bon from an id. I'll loop over the three ids, skip any that resolve to null (an unset slot or a stale id), and join the remaining names with ", " using TextUtils.join. That way, a menu with one printer shows one name and no trailing separators. Running one DAO query per row is a cost, but the editor's pages are small, so I accept it for now.

The test should bind a known menu and check that tvCategory and tvPrinter show the expected names. In ExcelPageFragmentTest that is "Vorspeisen" and "Küche". While the test is in the row, it can also open the edit form and check that its price shows as money ("5,50"). That depends on ExcelDetailView formatting edVPrice with CurrencyUtils.formatPrice, which changes alongside this.